SubscribeListActivity_MembersInjector is typed against unclear names, e.a_2 and g.a.a_2, not the standard dependency-injection contracts. That makes it hard to read and hard to wire into Dagger components that expect the usual member-injector and provider interfaces. I want it expressed in Dagger's normal types, matching the other activity injectors, with injection behaviour unchanged.

Right now the class implements e.a_2<SubscribeListActivity>. It holds an a_2<BaseActivity> as supertypeInjector and a g.a.a_2<OrderPresenter> as presenterProvider, and its static create factory takes and returns those same types. The injection body assigns instance.presenter from presenterProvider.get(). Judging by how they are used, a_2 acts as a member injector and g.a.a_2 as a provider. But the names say nothing, and anything calling create has to pass these odd types rather than the ones a Dagger component naturally has. The fix is to type everything against dagger.MembersInjector and javax.inject.Provider: the implemented interface, both fields, the constructor parameters, and create's signature and return type. I write the provider as fully qualified javax.inject.Provider and import only MembersInjector, which keeps the import block small.

The injection logic does not change, so the body keeps the presenter assignment as it is. The sibling injectors get the same treatment. That includes SelectPurchaseActivity, OrderDetailMeasureActivity, OrderDetailStoreActivity, WithdrawActivity, LoseGoodActivity and DistributionShareActivity, plus probably others. Callers of create, most likely component code, still need a look to confirm they pass MembersInjector and Provider instances. A test should check that create returns a MembersInjector, and that injecting a SubscribeListActivity sets presenter to exactly what the provider returns. It should also check that the supertype injector is invoked, which probably happens but is worth pinning down.